The objects list screen handles its API result loosely. It matches any success with a star projection, casts the payload to ObjectsResponse by hand, and needs an empty catch-all branch. The handling should rely on the result's own typing, so a wrong payload type shows up at compile time rather than as a runtime cast failure.

Right now the coroutine in ObjectsListFragment matches `is Result.Success<*>` and then does `(result.data as ObjectsResponse).objects` on the main thread. The cast exists because the star projection throws away the payload type. The `else -> {}` branch probably exists because the `when` could not be shown to cover every case. That is fragile: if `objects()` ever returns something else, the problem only surfaces as a ClassCastException. Since `safeApiCall` wraps `ApiClient.objectService().objects()`, the result is probably already typed by that call. Matching plain `is Result.Success` should let Kotlin infer the type, so `result.data.objects` type-checks directly. The explicit ObjectsResponse import is then unused and can go.

Dropping `else` only works if Result is a sealed type whose variants are just Success and Error. I still need to check that, because otherwise the `when` statement falls through silently. The Error branch stays empty on purpose, so failures still leave the current list as it is. Nothing about the adapter update changes. The check is simply that this compiles without the cast. A quick manual run should confirm the list still fills in.